The goods list item in the live room builds its product picture addresses without regard to the SDK's host setting. The H5 pages, the Q&A page and the lottery service are meant to follow that setting. So goods pictures can point to a different host than the rest of the room. That applies to relative paths joined to the picture path and to full http/https links alike. Goods pictures should follow the same setting as everything else. The item should also build against the relocated string and image-loading helpers, whose loader now has one load call for both resources and URLs.

Today generatePicUrl in the goods item view has three outcomes. It returns an empty string for a missing picture. A path that does not start with http:// or https:// gets mPicturePath prepended. A full link is returned as is. Either way the host comes straight from the data, and nothing applies the host choice that the rest of the SDK now goes through in ZGLAPIConstants. The Q&A dialog and the lottery constants run their addresses through that mapping. The goods picture would be the odd one out, loading from a host the app may not have selected.

I want the mapping in generatePicUrl itself, on both the relative and the absolute branch. One alternative the code suggests is mapping mPicturePath once when it is stored. That only covers relative paths, and absolute links in the pictures list would still bypass the setting. Another is teaching ImageLoader about hosts. The loader is a shared helper, though, and also loads local mipmap resources. It should not know about SDK environments. generatePicUrl is the single place this view turns data into a URL, so mapping there covers every caller.

The empty-string early return stays as it is. There is nothing to map, and feeding an empty string to the mapping could turn it into something that looks like an address. For relative paths I map the joined result, mPicturePath plus picUrl, not the bare path, since the host lives in the prefix. Pictures are only requested when getPictures() is non-null and non-empty, and only the first entry is used. That guard and the GONE fallback stay unchanged.

The rest of the file needs care to build. StringUtils and ImageLoader are currently imported from packages whose names are unclear, p8 and s8. They now come from common and imageloader, and other files in this change already import StringUtils from common. The loader there exposes a single load method instead of loadResource and loadUrl. So the three state-icon calls (sold out, ended, bought) and the picture call all switch to load with the same arguments: the target view, the resource id or URL, and a null listener. None of the state logic around those calls changes. A sold-out activity still covers the item and leaves buy clickable. Anything not on sale still blocks the click. Bought still overrides with no cover.

Other places that build picture or page URLs by hand probably need the same treatment. Any remaining callers of the old loader method names or the old import packages will fail to compile, so the build is a reasonable sweep for those. I still need to check the other views in the package for raw http prefixes.

A test should pin down generatePicUrl's three cases. A missing picture yields an empty string. A relative path yields the mapped form of the picture path plus the relative part. An absolute http or https link yields its mapped form. With the mapping set to leave hosts untouched, the results must match today's output exactly. A rendering check on the three status icons would confirm that the switch to load still shows the right mipmap for sold out, ended and bought.